When a beacon input is removed or changed so it no longer matches, only one of the devices paired with it is released. Any other device stays paired to a stale input and never gets a lost event. Every device paired with that input should be released.

Today `inputChanged` walks `devices` and stops at the first device whose input is the given one by identity. If that device no longer qualifies, it fires `event(device, eventType.LOST, ProximiioBLEDevice.LostReason.INPUT_REMOVED)`, clears the input and returns true straight away. Any other device paired with the same input is left holding a removed or stale input. The doc comment even says only the first paired device is considered. The early return is the cause. For a changed input, the "still matches" check on the first paired device probably still exits early, and I need to confirm that when I touch it.

I'll drop the early return and track a `dropped` flag, so the loop releases every paired device. The method still returns true when any pairing was dropped. The old path never reached `inputAdded` after a drop, so I keep that: re-pairing only happens when nothing was dropped and the input isn't removed. I'll also update the doc comment. A test should pair two devices with one input, remove it, and check that both get LOST and a null input and that the method returns true. Another should check that a changed input with no paired devices still goes through `inputAdded`.